The tag-detail screen, where a tag type and its tags are viewed or edited, still depends on the old networking, toast, session and list-holder classes. The rest of the provider module is moving to the shared api, com.module.util, session2 and com.module.common packages. As long as this screen stays on the old ones, it holds back their removal and may stop compiling once they go. The screen should use the same shared classes as its sibling screens. What users see must not change: the same validation toasts, the same save and delete behaviour, and the same loading indicator handling.

TagDetailFragment currently imports ProgressCallback and ApiClient from the api package. It takes ApiResponse from response, ToastUtil from util, UserSession from session, and gets its list holder as the nested RecyclerAdapter.RecyclerHolder. The other fragments in this migration, such as the patient label edit screen and the chronic review detail screen, have moved to api.ApiCallback, api.ApiResponse, com.module.util.ToastUtils, session2.UserSession and the top-level com.module.common.RecyclerHolder. The goal here is to bring this fragment in line with them without changing how it behaves.

For the toasts, the old code calls two different methods: showResource with a string id for the empty-input and repeat-tag messages, and showText with an already resolved string for the others. ToastUtils exposes a single show method, and the sibling files call it with strings from getString. This fragment also needs to call it with a raw resource id (dialog_input_empty_error, common_tag_repeat_msg). So I am assuming ToastUtils.show has an overload that takes an int resource id; I still need to confirm that before relying on it. The alternative is to wrap those two calls in getString, but I would rather use the overload if it exists. The message the user sees should be the same either way.

For the network calls, saveTagType and deleteTag currently receive anonymous ProgressCallback subclasses that override onSuccess and, in the save case, onFinish. The replacement ApiCallback names its terminal hook onComplete, which is what the label edit fragment now overrides. I will rename the override. Keeping the name onFinish would leave a method that nothing calls, and hideLoading would never run, so the spinner would stay on screen after a save. That is the main regression to watch for. I should also check that onComplete runs on both success and failure, as onFinish presumably did, so that a failed save still hides the loading indicator. The save callback keeps its getActivity() null check for the case where the fragment detaches first. The delete callback keeps setting changed = true so that leaving the screen reports RESULT_OK.

The bindItemHolder signature changes from RecyclerAdapter.RecyclerHolder to RecyclerHolder. Whatever passes this method as the binder has to supply the new holder type. I need to check how the adapter is built in this file, and possibly whether a colorbinding.HolderBinder import is needed as in the other fragments. getBinding() should behave as before, so the cast to ItemProviderCommonTagEditableBinding stays.

The validation paths stay as they are. An empty dialog input returns before dismiss, so the dialog stays open. A duplicate tag returns before it is added. A tag type name that is blank after trimming is rejected, but the name is saved untrimmed. An empty or null tag list blocks the save. Only the toast calls inside these paths change.

For tests, the build passing is the first check, because the old classes may be deleted. After that, a fragment test should confirm that a save hides loading once the callback completes, both on success and on error. It should confirm that the empty-input, repeat-tag and two save-validation messages still appear as toasts with the same text. It should also confirm that a successful delete still marks the screen as changed so that RESULT_OK is reported.